The example web application's test builds its domain in a way no real installation does: it writes the authorization and administration property files by hand and installs both domains directly. The test should instead run against a domain made by the domain utility, as an administrator would create one, so that it checks the example's HTTP login, verified pages and logout against a domain that has a real administration server deployment and its authentication handler.

Today the test's start method points a test home at "dom", sets the TRA home, then loops over the authorization and administration domain property files. For each it makes a file store, sets Machine to localhost and writes it, and then it calls AuthorizationDomain.install() and AdministrationDomain.install(). That domain never passes through the utility, so it probably has no administration server deployment to carry an HTTP authentication handler. The example is moving to take its handler from that deployment: it asks the domain's admin server deployment configuration for the handler bound to HttpRequestContext and casts it to HttpSharedSecretCredentialHandler. A hand-installed domain would not serve that lookup.

I replace the loop and the two install calls with a single DomainUtility.create call, fed by a PofDomains helper that builds the utility's input for the home and domain name. That helper still needs a look to confirm it carries what the old file stores and the localhost machine setting gave. With that, the File, Properties and both domain imports go away, and the class comment changes to say the domain comes from the domain utility. Keeping the hand-written setup and adding a deployment to it would test a path no user takes. The utility-made domain only works with the other pieces in place: AdministrationDomain has to register HttpSessionAuthenticationHandler on the admin deployment, and the handlers have to initialize their plug-ins with their configuration. The test should show that login, the verified /page and logout all work through that handler, over a cookie-keeping client, on the free port.